Several activities carry leftover code that does nothing. Back-press handlers read the shared installed-apps list into locals that are never used. There are unused imports and a stray double semicolon in the ad sizing code. This clutter hides what the screens actually do on exit and draws IDE warnings. Setting_Tools should close on back with no extra noise, and its behaviour should stay the same.

In Setting_Tools, onBackPressed declares a List of SYVITIX_AppInfo, assigns SYVITIX_MainActivity.installedApps to it, and then calls Setting_Tools.this.finish(). The local is never read, so the only real effect is finishing the activity. That dead read is the only reason the java.util.List and SYVITIX_AppInfo imports exist in this file. I'll reduce the handler to a plain finish(). Inside the activity's own method, the qualified form adds nothing. Then I'll drop the two imports. The adaptive banner code also has a doubled semicolon after the NativeAdBinder.getDisplayMetrics call, which is harmless but sloppy, so I'll trim it.

The same pattern appears elsewhere. DeviceInfo_Activity's back handler reads installedApps for nothing, and it has a constructor that builds and discards an ArrayList. The splash activity reads the list inside the settings-reset branch and qualifies finish and startService with the outer class. The detail-of-apps screen allocates a PERMISSION_LIST it never fills. I'll clean those up in the same pass so the imports can go everywhere. Reading a static field has no side effects, so behaviour should not change. I only need to confirm each file still compiles with the imports gone. A test should check that pressing back on Setting_Tools still finishes the activity and that the banner still gets its computed width.